When a ticket is issued, the authorization code handed out for it should identify that ticket without revealing the ticket itself. There is no shared way to derive such a code today. Callers need one deterministic form that stays the same for the same ticket and fits into URLs unchanged.

StringUtils holds small static helpers such as compress, which trims and collapses whitespace and passes null through. Nothing there turns a ticket into a code that names it. The code has to be recomputable from the ticket so a presented code can be matched, and it must not be the ticket. A SHA-256 digest of the UTF-8 bytes gives a stable value. URL-safe Base64 without padding avoids '+', '/' and '=' that would otherwise need escaping in query strings. A random code stored alongside the ticket would need a new stored column, so deriving it is simpler.

Every Java runtime must provide SHA-256, so I wrap NoSuchAlgorithmException in IllegalStateException instead of adding a checked exception to callers. Unlike compress, a null ticket throws a NullPointerException; callers should never pass one. StandardCharsets probably needs to be imported in this file, which I should check. The callers that issue and check codes still need a look. A test should check that the result equals an independently computed digest, is the same across calls, differs for different tickets, and contains no '+', '/' or '='.